The login-by-email screen, like several other presenter-backed fragments, is written against short, unclear names. Its presenter annotation is `d_2(a = ...)`, and its lifecycle overrides are all `a(...)`. Arguments come from `i()`, the context from `l()`, strings from `a(R.string...)`, and navigation from `a(intent)`. Nobody can tell which callback is which, and the code does not line up with the documented Fragment, support ActionBar and Nucleus APIs. I want this fragment to use the standard names, matching the sibling fragments being converted alongside it, with its behaviour unchanged: register mode from arguments, the menu, info visibility, the editor action and the post-login navigation.

Today `EmailLoginFragment` overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(View, Bundle)` and `a(MenuItem)`. Only the parameter lists tell them apart. `onCreate` reads `arg_initial` through `i()` and stores it in `presenterProvider.a().registerMode`. The view setup shows the info text only in login mode and hooks `EmailLoginEditorListener` onto the password field. The menu handler calls `attemptLogin()` for `action_save` and otherwise defers to the parent. The action bar parameter is typed as `android.support.v7.a.a_2`. The title comes from `a(R.string.log_in)`. After a successful login, the dashboard is started via `a(new Intent(l(), ...))`.

The problem is readability and alignment with the real APIs. Overloaded `a` methods invite mistakes, especially in the `super` chaining. Anyone comparing with Android documentation or the Nucleus presenter factory has to translate every call. I'll rename each override to its framework name: `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onViewCreated` and `onOptionsItemSelected`. I'll switch `i()` to `getArguments()`, `a(int)` to `getString`, and `a(Intent)` to `startActivity` with `getContext()`. The action bar parameter becomes `android.support.v7.app.ActionBar`, and the annotation becomes `@RequiresPresenter(LoginPresenter.class)` from `nucleus.factory`.

I'm doing this as a per-fragment rename, the same way `AddRecordFragment`, `InspectionsFragment` and `AddDoctorFragment` are being converted, rather than wrapping the odd names in helpers inside `PresenterFragment`. Helpers would leave two vocabularies in the codebase. Because every method here is `final` and annotated `@Override`, the compiler catches any rename that no longer matches a parent method. `setupActionBar` and `getTitle2` belong to `PresenterFragment`, so their names stay. `presenterProvider.a()` stays as-is for now. The `this.l().getApplicationContext()` and `this.m().startService(...)` calls in the post-login method also remain and still need a look in a follow-up.

The key edge case is the `super` calls. Each renamed override has to delegate to its own matching parent method. A mismatch, such as calling a different lifecycle method or passing the wrong arguments, either fails to compile or silently skips parent work like ButterKnife binding or presenter attachment. I'll check each `super` line by hand rather than trust a bulk rename. Missing arguments are another edge: `getArguments().getBoolean("arg_initial", false)` still defaults to login mode, but it would throw if no bundle was set, just as `i()` presumably did. `PresenterFragment` and the other subclasses must expose the same standard names, so the base class and any remaining fragments probably need the same treatment.

A test should pin down a few things. The fragment should compile against the standard Fragment signatures. Launching it with `arg_initial` true should hide `txt_info`, and false or absent should show it. Selecting `action_save` should trigger a login attempt, and other items should reach the parent handler. The title should equal the `log_in` string. Success should start `DashboardActivity` with the new-task and clear-task flags. The view-creation path should still reach the parent's `onViewCreated` so the bound views are non-null.